The zoom gesture listener, along with several other classes, checks its non-null parameters through a project-local helper in app.runtime instead of the standard Kotlin runtime checks. This doubles up on null-check utilities. We want these classes to use the Kotlin standard intrinsics, so there is one consistent mechanism across the codebase. The null-check behaviour and the reported parameter names must stay the same.

ZoomScaleListener checks the ScaleGestureDetector argument with NullChecks.checkParameter(detector, "detector") in three places: onScaleBegin, onScale and onScaleEnd. Each check comes before any use of the detector. The other classes being migrated use this helper or a second one, runtime.NullChecks, under several method names: checkParameter and checkExpression, plus checkParameterNotNull, checkExpressionNotNull, checkNotNull and areEqual in others. The Kotlin runtime already provides these as Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual. I will map each call to its counterpart and change the import to kotlin.jvm.internal.Intrinsics. The argument names and expression strings stay as they are, so any failure message still names "detector".

I am not changing the listener logic itself, such as the setState calls or the scale and focus reads. I am only swapping the guard, and it stays in the same place at the top of each method. Other files that still import the old helper need the same edit. After that, someone should check whether app.runtime.NullChecks still has any users before removing it. A quick test could call each listener method with null and assert that it throws before any state change, with the parameter name in the message.